Host apps that embed the crypto payment module can open the generic transfer and withdraw screens, but they cannot send coins to one particular friend. The host knows the friend's mobile number and user id. It wants the transfer screen opened already aimed at that person. The host also has to learn the outcome: the confirmed transfer, with enough detail to show or link to it, or the reason none happened. That includes the friend's mobile belonging to a different account, or the user closing the screen. Without this, a host cannot build "send to friend" flows.

Right now CryptoApiImpl only launches screens and returns nothing. toTransfer and toWithdraw take an Activity and an extra string, start an intent, and give the caller no result. CryptoTransferMobileActivity already handles a transfer prepared by mobile and calls onApplyTransferSuccess or onConfirmTransferSuccess when an order exists. So the missing pieces are an entry point that does the lookup up front, plus a path to hand the result back.

I'll add an abstract method on CryptoApi that takes a Context, code, mobile, uid and a CryptoCallback. The implementation runs coinsPrepareTransfer(mobile) on BackendExecutor, because the SDK call blocks, then moves to UIExecutor. An SDK error goes straight to onFailure. If uid is non-empty and differs from info.payeeUid, it fails with "PAYEE_MISMATCH" rather than opening the screen, so coins can't go to the wrong person. If uid is empty, the check is skipped. The screen gets the prepared info and code through extras. Since Context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK in that case. A callback can't go in an Intent, so I park it in a static field on the activity. That is the simplest hand-off the code supports. The activity clears the field before invoking it, so it fires at most once. A second concurrent call would probably overwrite the first callback, which is worth keeping in mind.

On the activity side, both success paths report orderId, currency, amount and a detail link. onDestroy sends "CANCEL" when the screen is finishing with the callback still set. Tests should cover these cases: a mismatched uid fails without starting the screen, an empty uid opens it, success fires exactly once, backing out yields CANCEL, and a non-Activity context gets the new-task flag.